When generating block 1 of the SPED Fiscal file, the DAO connection is closed only if `gerarBloco1` finishes normally. If a query or register build throws, the connection stays open and leaks. The connection should be closed on every exit path.

Right now `gerarBloco1` builds the 1001 opening, the intermediate registers and the 1990 closing. Only after appending the 1990 line does it call `spedFiscalDao.getConnection().close()`, just before returning the block string. The method declares `throws Exception`, and any DAO call in between can throw. When one does, control skips the close and the connection is left open. Repeated failed generations could exhaust connections.

I'll wrap the whole body in a try and move the close into a finally. That keeps the method's signature and return value unchanged. Try-with-resources is awkward here: the connection belongs to the shared `spedFiscalDao`, not to a local the method opens. The other block generators (0, C, E, H, K) have the same trailing-close pattern, so they get the same treatment. One edge to note: if close itself throws inside the finally, it would mask the original exception. A test should force a DAO failure and check that the connection ends up closed.